The refused-credentials network speed test is too weak. It only checks that the download and upload figures stay at "--" after a few seconds. A test page that never started, or an upload that slipped through anyway, would still pass. The test should prove that measuring actually began and that nothing reached the storage server when credentials are refused. Otherwise a regression here can go unnoticed.

Right now refusedCredentialsLeaveTheSpeedsUnmeasured sets server.refuseCredentials, opens NetWorkCheckFragment and clicks "开始测速". It then waits about 3000 ms and asserts that downloadText and uploadText are still "--". That passes just as well if the click did nothing. It also never checks the fake server's objects map, so an upload that bypasses the credential refusal would go unnoticed. I want two extra facts pinned. Right after the click, the page should show "测速中···", which proves measuring really started. After the wait, the upload key should be absent from server.objects. The object may linger from the success test if the server instance is shared, so I remove it before opening the page. Then its absence means something in this test.

The success test already checks the same long bucket path, "BUCKET_NAME-APPID/product-matrix/network-speed/test.zip". I'll pull it into a private companion constant, UPLOADED, so both tests stay in step. That needs the assertFalse import. The binding test in the framework test class looked at this same page and is being dropped, so this test now carries more of that coverage. I'll keep the fixed 3000 ms wait rather than polling for a state change, because the expected outcome is that nothing changes.